The SMS code presenter still takes the old deep-link target type for its delivery hint. Everything else in registration now passes the notification action type, so callers can't pass what they hold. It should accept that type with unchanged behaviour.

Today `SmsCodePresenter.getDeliveryHint` takes a `DeepLinkTarget`. It returns the target's `argument` only when the target is `SMS` and the argument is not empty, and an empty string otherwise. Around it, registration code is moving to `Action` from `br.com.bramelor.feature.notification`. The step mapping now uses `Action.toReflowterStep`, the router's third-party card intent puts `Action.THIRD_PARTY_CARD` into the "action" extra, and the new registration activity reads that action. So this presenter is left taking a type its callers no longer have.

I'll change only the import and the parameter type to `Action`, and keep the condition exactly as it is. This only compiles if `Action` has an `SMS` constant and an `argument` property. The mapping code suggests the constant exists, but I still need to check `argument` and how it gets set. Call sites of `getDeliveryHint` also need a look. A test should pin down three cases: `SMS` with an argument returns that argument, `SMS` with an empty argument returns "", and any other action returns "".